The My Team screen's tests only cover selling everything and the automatic fill. Copying a line-up and pasting it into another account has no test, and neither does sharing the team as text or as an image. The automatic-fill test also asserts more than the feature promises: it treats the team as complete, bench included, after the automatic line-up. It also never checks that "sell all" empties the bench. I want tests that pin these flows down as the user sees them, so regressions in copy/paste and sharing are caught.

The existing test in MyTeamTest logs in through the StandIn rule and opens My Team. It taps the sell-all button, confirms, and checks that no players are selected. Next it fills the defence from Palmeiras through the region fill modal, then runs the automatic line-up and asserts both 12 selected players and `user.isComplete()`. Each action from the "more options" menu repeats the same two steps: click `ib_more_options`, then find the option inside the "MyTeamActionsModal" fragment and click it. The new tests need that same path several more times, so I'll pull it into an `action(tab, option)` helper. The helper also idles the main looper, so dialogs and toasts have appeared before the next assertion runs.

I'm changing the sell-all test for two reasons. The `isComplete()` assertion after the automatic line-up claims the bench gets filled too, and I don't want the test to promise that. The assertion that really matters is the count of 12 starters, so I'll keep that one and fix the comment. Sell-all should also leave no reservas behind, so I'll add a check that `numberOfReservasSelected()` is zero right after confirming.

For copy and paste, I'll first log in as ana. Pasting before anything has been copied should bring up the "GenericAlertModal" with "Nenhuma escalação encontrada para colar". Copying should show "Time copiado" on screen. I'll record ana's sorted player ids, log in as bruno, and idle the looper so the screen reflects the new user. Before pasting, I'll assert that bruno's players differ from ana's. Without that check, the test would pass even if paste did nothing. After paste and confirm, the players, schema id, leader id and sorted reservas should all match ana's. I still need to confirm that these accounts exist in the StandIn fixtures and that their starting line-ups really differ. A small `ids` helper that maps players to `getPlayerId` keeps the comparisons readable.

For sharing, I'll add a `share` helper that taps `btn_share_team` and then an option in "ShareMyTeamModal". A `sent` helper reads the next started activity from the shadow activity, checks that it is an ACTION_CHOOSER, and unwraps the ACTION_SEND intent in EXTRA_INTENT. The text share should be "text/plain". Its body should start with "Escalação do time Tricolor do Morumbi FC", which is carla's team, and should contain the nickname of her first sorted player. The image share should be "image/jpeg". Its EXTRA_STREAM Uri should have the authority of the package name plus ".provider" and the path "/shared/share.jpg". The file at share.jpg in the external cache dir should decode to a bitmap with a positive size. That path assumes the provider's "shared" root maps to the external cache, and I'll check that against the provider's paths configuration.

One edge case is the order of `shadowOf(...).getNextStartedActivity()` calls. Each share consumes its own chooser, so the text share has to be read before the image share is triggered. Under Robolectric, an image that never got written would make decodeFile return null. The test would then fail on `picture.getWidth()` with an exception rather than a clean assertion. That is acceptable, but I'll keep it in mind.

The rest is housekeeping. I'll add imports for Intent, Bitmap, BitmapFactory, Uri, File and assertNotEquals, and remove the `UsersManager` import, which the test probably no longer uses. I'll also group the Material import with the other third-party imports and put the constants before the `@Rule` field. No production code needs to change for these tests, as long as the ids and modal tags above already exist in the layouts.